Several methods in SdkManager use local variables named like member fields (mSessionStartTime, mIntentFilter, mWebView) or with meaningless names (str). This makes the session and record-restore code hard to read: a reader can easily mistake a local for instance state. restorePlayRecord also computes a local duration that is never used. Please clean up these names and drop the dead value so the session id, play-record and receiver setup code reads clearly. Behaviour must not change at all: the same hashes, the same reported events and the same fallback order for the session start time.

In restorePlayRecord, the first thing the method does is copy instance.sessionStartTime into a local called mSessionStartTime. That local is then either kept (a new mode-0 session began in this launch, so the stored record is reported as type 4 or 2), or replaced by the record's own startTime. If it is still zero, it is filled from the stored SPU_INIT_TIME_KEY, and finally it falls back to System.currentTimeMillis() to produce realTime. Because the local carries the m prefix the class uses for members such as mContext and mSessionCallbacks, it reads as if the method were mutating a field, which it is not. I'll call it sessionStart so it is plainly a working value derived from the field.

Inside the same try block, a long called time is computed as (endTime - startTime) / 1000. Nothing visible in the method reads it, and it has no side effects. I'll check the remaining lines of that block before deleting it, though the compiler will flag any leftover reference anyway. The record is still cleared with an empty string after it is read, both on the normal path and in the catch, and I am not touching either write.

The two id builders share a pattern. The session id code and createPlacementSessionId both start from the user id. Without one, they fall back to the device key plus system info and add a random number below 10000000. The value is held in a String named str. Calling it randomSuffix says what it is, and it makes the parallel between the two methods obvious: the hash input is user or device data, then placement id, then suffix, then time. In the network receiver setup and the pre-17 user-agent branch, mIntentFilter and mWebView are also plain locals, so they become intentFilter and webView.

I considered going further. I could extract the duplicated hash-building into one helper, or fold the restorePlayRecord fallbacks into a separate method. I'm holding back because this should be a pure readability pass that can be reviewed at a glance. Merging the id builders would also tie together two reporting paths that differ subtly. The session path passes the suffix to reportStatusEvent even when it is an empty string. The placement path passes null when a user id exists. A helper would invite someone to "unify" that difference, and that would change reported data. The Chinese comments and other existing comments stay as they are.

The edge cases are all about keeping values identical. The StringBuilder append order must not move, or every generated session id changes. The flagState strings "1" and "2" and the arguments to reportStatusEvent must carry the same values as before. In restorePlayRecord, the renamed local must still be assigned in every branch where the old one was, so that realTime follows the same order: session start, record start, stored init time, current time. No identifier is renamed outside these method bodies, so no other file needs to change.

A test should pin down behaviour rather than names. For createPlacementSessionId without a user id, reportStatusEvent should get the same random suffix that was hashed. With a user id, it should get null. For restorePlayRecord, a stored record with a non-zero session start should be reported with type 4 when launch_mode is 1 and type 2 otherwise. With a zero session start, the record's startTime should win, and the stored record should end up empty in both cases.